Pixels that sit inside a group come out wrong. Their absolute position is rounded in a way that loses precision. The filled square is also painted with a black background rather than the pixel's own colour. A pixel should draw as a square of its own colour, centred on the correctly rounded absolute location.

When the pixel belongs to a group, the figure turns the location into absolute coordinates with Utilities.convertToAbsolute. It then rounds the result and writes it straight into location.x and location.y. Right after that, the bounds come from location.preciseX() and preciseY(). If location is a precise point, assigning to the integer fields probably does not update the precise values, so the bounds would still use the old position. I'll use setPreciseLocation with the rounded values instead. That keeps both representations consistent, and the whole-unit rounding the comment describes still applies.

In painting, fillRectangle uses the background colour. The code sets the foreground to fillColor but the background to ColorConstants.black, so the square is filled black at the pixel's alpha. The background must be fillColor too. A test should check that a grouped pixel's bounds are centred on the rounded absolute point, and that the fill uses the pixel's colour.